When one build finishes and a new build is started at almost the same moment, the new build can lose its wake lock, fall out of the foreground, or have the whole service stopped under it. The cause is that the old build's cleanup runs while the new start is being handled. A build started right after another finishes should keep running with its own wake lock, foreground notification and live service. The finished build's notification should still be removed if it was cancelled and stay visible otherwise.

The build's finally block runs on the build thread, not the main thread. It marks status.finished, clears runner, then clears runningId, releases wakeLock, calls ServiceCompat.stopForeground and calls a bare stopSelf(). Meanwhile onStartCommand runs on the main thread. Once runningId is null, a new start can begin a build, take the wake lock and go foreground. The tail of the old finally can then release that wake lock, detach or remove the foreground state, and stopSelf() stops the service no matter which starts have come in since.

I'll move everything from clearing runningId onward into a Runnable posted to a Handler on the main looper. That way it runs in order with onStartCommand and never overlaps it. Setting status.finished and runner = null stay on the build thread, so readers still see the end first. Then stopSelf() becomes stopSelf(startId), passing a lastStartId field that onStartCommand records on the main thread. If a later start is on its way but not yet delivered, the id won't match the newest one and the service stays up. Adding a lock around the old code would close the overlap but not the unconditional stopSelf, so the start-id form is still needed. The wake lock check wakeLock.isHeld() stays, but I should check whether the wake lock is reference counted, because releasing on the main thread after a new build took it could still drop the new hold. That needs a look.

A test should start a build, let it finish, and deliver a second start before the posted cleanup runs. The service should stay alive and foregrounded with the lock held. A cancelled build should still have its notification removed.